The suspended-task dispatcher no longer matches the rest of the app. The strict-mode PIN prompt, the uninstall-guard PIN prompt and the protection-status refresh still refer to view models, PIN result types and state fields that have been replaced, so those paths can no longer run against today's screens. Callers also build the task in two forms it does not accept: a three-argument form with no extra value, and the Java form with the kind last. The refresh also looks for its view model in the wrong argument. Strict mode, uninstall protection and the security settings screen should each prompt for the PIN, run the confirmed action and show current device status again.

Right now `requestPin` and `submitPin` run on a StrictModeViewModel but call methods and fields that no longer exist: `isPinSet`, `remainingLockoutMillis`, `uiState` with `pendingAction` and `pinStatus`, and the old ProtectedAction enum. The strict-mode view model now has `pinRepository` as a PinManager, exposes its writable state as `mutableState`, and its state has `pendingPinAction` and `pinError`. The protection prompt still targets ProtectionViewModel. The permission refresh still targets HomeViewModel and takes it from `extra`. Its only caller, SecuritySettingsViewModel, builds the task as `SuspendTask(29, this, null)`. With that form the view model arrives as `scope` and `extra` is null, so the refresh has to read `scope`. Kind 29 falls outside 0 to 28, so it already reaches the refresh branch.

I start with the constructors. I add a three-argument form that leaves `extra` null, and a form that takes (scope, input, extra, completion, kind) for the Java lambda classes. Both delegate to the primary constructor, so the dispatch stays the same. I do this rather than change every call site, because the callers are spread across Java and Kotlin. ConfigSyncTask gets the same treatment elsewhere.

In strict mode, `requestPin` keeps its shape. With no PIN the action runs directly, and I cast it to `suspend () -> Any?` because the callers' lambdas may return something. Otherwise the prompt opens with `LockedOut(remaining)` when the lockout time is above zero, and with no error otherwise. `submitPin` still treats `NoPin` like `Ok`. The new WrongPinState carries `attemptsUsed`, not attempts left, so I compute `maxOf(0, 5 - attemptsUsed)`. The lockout starts at the fifth wrong PIN, and the clamp keeps the count from going negative. The dispatch stays on the ordinal, and the StrictModeAction order (enable, save selection, request disable, confirm disable, the two VPN toggles) has to line up with the branches. Enable and save call `saveStrictModeEnabled` and `saveSelectionSaved`. The two disable steps go through `runStrictModeAction` with ConfigSyncTask kinds 6 and 7 and the success messages. The VPN toggles run FlagSyncTask with the value held in `agreementAccepted` while the PIN was asked for.

The uninstall guard moves to FenteRiaViewModel. The PIN manager sits at `securityGateway.securityPinManager`, and the prompt uses `resultState` and `pendingState`, with ClockSnapshot as the action enum. The failure path used to map each result to its own protection type. The view model now stores the result directly, so I cast it to TrustedVpnState. That cast only works if the invalid-format, wrong-PIN and locked-out results all share that type. I still need to check this before relying on it. Ordinal 0 records an uninstall attempt, and ordinal 1 removes the admin.

The refresh now reads `settingsManager.getProtectionStatus()` inside `runCatching`, so a failure turns all six flags false. Those flags are battery exemption, always-on VPN, VPN lockdown, USB debugging, strict Private DNS and secure-settings access. SettingsUiState is only reachable through its masked static copy, so I pass the six values and clear bits 8 to 13 of the mask. Every other field keeps its old value. I loop until the flow's compare-and-set accepts the update, so a concurrent change is not overwritten. The order of those positional arguments is fragile, so it is worth a careful look.

Tests should check a few things. A wrong PIN after three attempts should show two attempts left, and five or more should show zero. A set PIN with lockout time remaining should open the prompt as locked out. Each action ordinal should run its intended action, and the prompt state should be cleared before the action runs. A failing status read should set all six flags false and leave the other settings fields alone. Building the task as `SuspendTask(29, viewModel, null)` should refresh that view model.